The National Day game screen is out of step with the rest of the feature. It still uses old names for the view model's state and actions, the card fields, the popup parameters, the activity helpers and the highlight colour, so it no longer lines up with what those pieces actually offer. The view model also has to be available through Hilt so the screen can obtain it. The screen should show the eligibility check, the card grid, progress and popups correctly. After a successful start it should reach home only once the new game's cards are ready.

Right now the screen reads `eligibilityState.value.data` and, when the user is not eligible, calls `model.loadGame()`. It treats the start result as `startGameState.value.data` with a `success` flag. On success it goes through `activity.runAction`, sets `GameState.active`, calls `activity.onNationalDayGameStarted()` and navigates home. On failure it calls `activity.showMessage`. The layout is driven by `model.currentStep` and `model.userCards`. Cards are keyed by `item.id` and show the details popup when `item.reward` is non-null. The popups get `inviteCode`/`onDoneClick` and `terms`/`terms2`/`terms3`/`onBack`. The activity comes from `LocalActivity`.

None of that matches the current view model, the `UserCard` model or the popups. The view model exposes `isUserEligible` and `userCardsResponse` on its state, `status` on the start result, `getGameCards()` to load cards, and `getCardCount()`/`getCardList()` for progress and the grid. Cards carry `cardId`, `imageURL` and `foundDateTime`. `FindMePopup` takes `imageUrl`/`onDismiss`, and `GameCardDetailsPopup` takes `imageUrl`/`title`/`desc`/`onDismiss`. The composition local is now `LocalHomeActivity`, messages go through `showMotionToast`, and the highlight colour is `ThemeColors.highlight`. I'll rename everything at each call site and keep the behaviour the same: milestone strings at steps 6 and 12, 12 total steps, the empty-state message when the list is empty, and clearing the failed result after the toast so it isn't treated as new.

For the success path, I could keep the separate "game started" callback and layer new fetching on top. That leaves two places responsible for getting the activity ready. `awaitReady` fetches the new game's cards and marks the activity's game setup done before running its block. So I'll set `GameState.active = true` and navigate inside that block, and drop the explicit `onNationalDayGameStarted()` call. Home then sees the game as active with its setup finished. The semantic change on card taps matters too. It used to be "has a reward", and now a card with a `foundDateTime` opens the details popup and returns early so the find-me popup doesn't open as well. Unfound cards open find-me with the card's image URL.

`GameCard` lives at the bottom of this screen file. Since its field access has to change anyway (`imageURL`), I'll move it into its own file in the `nationalday.presentation` package. It keeps the same signature, rounded clip, click handling and placeholder-on-load-and-error behaviour. The screen's call site stays unchanged because it's the same package. The now-unused `highlightTextColor` import goes away.

The screen obtains its view model via `hiltViewModel()`, so the Hilt component needs the view model registered. That means a key-set entry, a provider field, a provider in the map, and a switching-provider case. The case builds `NationalDayGameViewModel` with the currency formatter, `GetGameCardsUseCase`, `IsUserEligibleToGameUseCase`, `StartGameUseCase` (all on `mainApi()`) and the default dispatchers. The splash screen also reads the old composition local, so it needs the same `LocalHomeActivity` rename. The `as HomeActivity` cast here should still be checked against the local's declared type.

Tests should cover several points. An eligible result shows the sheet, and an ineligible one triggers `getGameCards()`. A successful start sets `GameState.active` before navigating home, and only after the ready step. A failed start shows the toast with the server message and nulls `userCardsResponse`. Counts 6 and 12 pick the milestone strings and pass the count as the format argument. An empty card list shows the empty-state text. Tapping a found card opens only the details popup, and tapping an unfound one opens find-me with its image.